An observer who logs in with user name and password is sent straight to the home screen, even though their mobile number has never been verified. On later launches the splash screen also sends them home just for being an observer. Observer calls need the token that only mobile verification provides, so those screens break. Observers without an activated mobile should be asked to verify it first, and should land on home only after that.

Today, once the user-name login succeeds, UserNameLoginActivity sends contractors and supervisors to MyIncidentsActivity and everyone else to HomeActivity with no further check. SplashActivity does much the same at launch: isActivated() or isObserver() is enough to go to HomeActivity. So an observer who has only used the user-name login reaches home without the token that their later calls send. That token is stored only by the mobile verification step.

For observers I plan to check preferences.isActivated(). If it is set, they go to HomeActivity as before. If not, they get a toast saying they must verify their mobile to finish logging in, and they are sent to LoginActivity, which leads on to VerificationActivity. I add CLEAR_TOP and SINGLE_TOP so we don't stack a second login screen if one is already in the back stack. In the splash I drop the isObserver() shortcut so that only activation leads home. An observer who is not activated then falls through, and StartTest has to expect WelcomeActivity in that case. Contractors and supervisors keep their current routes. The class comment needs to describe the new observer flow.

In LoginTest I split the observer case into its own test. After the user-name login it checks the toast text, that LoginActivity comes next, and that OB and userID 1 are stored. It then requests a code for 0555555555, enters the code the server sent, and checks that VerificationActivity finishes into HomeActivity. It also checks that MyIncidentsActivity now loads 4 items, which shows the token works. Finally it checks that a second user-name login goes straight home.